UnFollowAPI declares its calls with short, unclear type and annotation names instead of the standard RxJava and Retrofit ones. It should read and build like its follow counterpart, so unfollowing users and communities works and UnFollowService can hand callers normal observables.

UnFollowAPI has two calls, one for profiles on "/follow/" and one for communities on "/community/follow/". Each is marked with an annotation called p whose path sits in an attribute a. Each takes a body marked a and returns h<UGCBaseApiResponse>. These names are unclear and probably do not resolve against the real RxJava and Retrofit packages. FollowAPI and both services use the same names, so I am moving the set together. UnFollowService must return Observable, and the new detail activity already imports io.reactivex.Observable and calls these services.

The class comment says the paths match FollowAPI and only the method annotation differs. I am keeping both paths and the body types exactly, including the CommunityRequestBody shared with FollowAPI. Follow becomes POST and unfollow becomes PUT, since the old imports pair o and p in that way. A test should build UnFollowAPI through RestAdapterProvider and check that each call sends a PUT to the right path with the body serialized. It should also check that the result is an Observable emitting UGCBaseApiResponse.